The plaintext check in Util and the HTTP interceptor call Buffer and Gson through short, unclear method names such as i0, F, d0, L and u. These names likely don't resolve against the real Okio and Gson APIs. The code should use the libraries' public method names so it compiles and stays readable.

Right now isPlaintext copies up to the first 64 bytes of the buffer into a prefix Buffer. It reads up to 16 code points from that copy, stops early when the copy runs out, and returns false on an ISO control character. It gets all of this through calls named i0, F and d0. The interceptor has the same problem with L, n and u. Those names mean nothing to a reader, and they probably don't exist on the Okio Buffer or BufferedSource we link against, so the calls need to map to size(), exhausted(), readUtf8CodePoint(), readString(charset), buffer() and toJson(). I'll map each one directly rather than add wrappers, because the behaviour stays identical: the same 64-byte cap, the same 16-iteration limit, and the copy still leaves the source unconsumed.

Every caller has to change in the same pass, which means the interceptor's request and response paths and probably other files too. Those still need a look. A test should cover a text body, a body with a control character, an empty buffer, and a buffer larger than 64 bytes that must come through unconsumed.